The recommended-novel storage code uses misleading names. In RecommendDataManager the loop variable is called contactItem and a NovelItem read from the cursor is called adsData. In the table class the bookId and channelId columns are called COLUMN_ID2 and COLUMN_USERID. The names should say what the values actually are, so readers are not misled.

In RecommendDataManager, the bulk-insert path loops over novelList with a variable named contactItem. It checks instanceof NovelItem and converts each match through RecommendNovelTable.toContentValues. The query path builds each row with RecommendNovelTable.fromCursor into a variable named adsData. Neither name matches what the value is, which is a novel item. In the table class, COLUMN_ID2 holds "bookId" and needs a comment explaining it is the novelId. COLUMN_USERID holds "channelId" and is passed to setChannelId. I'm renaming these to item, novelItem, COLUMN_BOOK_ID and COLUMN_CHANNEL_ID, and the locals to BOOK_ID and CHANNEL_ID. That lets me drop the "novelId = id2" comments.

Only Java identifiers and comments change. The column string values stay "bookId" and "channelId", so the stored schema and existing rows are untouched and no database upgrade is needed. The work is purely a rename. Any other references to the old constants still need a search before building. A test would round-trip a NovelItem through toContentValues and fromCursor and check that novelId and channelId survive.